The key class that interns long masks into shared instances is hard to read and maintain. Its collections are raw types, so every read needs a cast and the compiler emits unchecked warnings. Locals carry cryptic names, the shift table is filled one element at a time on a single line, and a left shift is written as a bitwise trick that obscures its meaning. I want this class brought up to readable, warning-free modern Java, with behaviour exactly unchanged: the same instances interned, the same permutation results, the same ordering, equality and sort stability.

The class keeps a static pool, instances, as a raw ArrayList and a static raw Vector, tokens. Some reads from the pool cast to Vulcan_Key: intern does it on its fast path, and merge does it for both sides of each comparison. mergeSort and merge take raw ArrayList parameters, and sortInstances builds its helper with a raw copy constructor. I will make instances an ArrayList<Vulcan_Key> and thread that type through mergeSort, merge and the helper. The casts then go away, and so do the unchecked warnings. tokens becomes a Vector<Object>, because nothing here narrows what it holds. The pool seems to be filled only with Vulcan_LongKey instances built in this class, but I still need to check that nothing elsewhere adds to it.

Most of the rest is renaming and simplification that must not change any computed value. In readRange, rV and hB are the same accumulating value copied once, so one variable, permuted, can serve both. bS is the constant 64, so bS - 1 - end is just 63 - end, and start + bS - 1 - end is start + 63 - end. The negative-shift branch writes (shift ^ 0xFFFFFFFF) + 1, which is ~shift + 1, which is -shift. Writing it as x <<= -shift states the intent directly. A shift of 0 still falls through both branches untouched. The shift table entries range from -54 to 54, so negating never overflows. Other renames are plain: x becomes index in intern, s becomes seed in the constructor, and node, aS and bS become other, leftKey and rightKey in precedes. I will update the precedes comment so its worked example, 3 against 200 giving -197, uses the new names.

In intern, instCount and oldShifts each hold a value that is used once. Calling instances.size() inline reads the size at the same moment, before the new instance is appended, so the multiple-of-batchSize test is unchanged. shiftTable.clone() on an int[] already returns int[], so the double cast goes. The same applies to the five clone calls between batches in initInstances. A fresh array is still assigned, and that is what keeps existing instances' tables untouched.

The shift table initialisation becomes a single array initialiser. I must copy all 64 values in index order. The old code has one irregular spot where index 63 follows a space, so I will count carefully. Because the literal is built completely before it is assigned, the comment about no instance being built while the array is still being filled becomes irrelevant, and I will shorten that comment.

In merge, I can fold the temporary boolean and Object into one set call with the conditional inline. The order of evaluation is preserved: a.precedes(b) is evaluated first, then exactly one of i++ or j++. A tie still takes the left element, so the sort stays stable. The same folding applies to the left-remainder loop. The redundant parentheses around the instanceof checks in equals and precedes also go.

Since the intent is zero behavioural change, the tests should pin outputs rather than structure. For a set of masks, intern must return the same instances as the current code does, both before and after a refresh. readRange must give the same values for ranges 56..63, 52..63 and 8..55, including seeds whose tables hold negative shifts and seeds with the top bit set. precedes must still return true on ties and for non-Vulcan_LongKey arguments. The order after sortInstances must match the previous order exactly, and equal keys must keep their relative order. The test should also check that an intern crossing a multiple of 128 still gives the new instance a distinct shift array with identical contents.